The radio item card and its label composable drive the Compose runtime through a composer type, state types and methods with opaque short names: calls like g0, e0, p(false), S(), p0 and a scope field assigned directly. That makes the group, remember and skip logic nearly impossible to review or debug. These two functions should use the standard Compose runtime types and method names, matching the other screens being moved over at the same time. Rendering, recomposition skipping and remembered values must behave exactly as they do now.

Today the card function and renderLabel take a composer typed as br0. They call it through short methods. g0 opens the restart group and e0 opens a replace group. f, g and h compare arguments for the dirty masks, and f and e also compare remember keys. H and Y decide and perform the skip. S and p0 read and write the remembered slot. p(false) closes a replace group and p(true) closes a node. u returns a scope whose d field is assigned the restart lambda. The state holder is ml4, the locals map o65 and the scope rq5. The logic itself looks sound. The dirty-bit arithmetic, the sentinel comparison against vq0.a and the order of group starts and ends all read correctly once the names are decoded. The problem is purely that nobody can read it without a lookup table.

The fix is to type these against androidx.compose.runtime directly: Composer, MutableState, CompositionLocalMap and ScopeUpdateScope. Each call also gets its real name. f and g become changed, h becomes changedInstance, and e on the long accent color becomes changed too. H becomes getSkipping and Y becomes skipToGroupEnd. The p(boolean) overload splits by meaning. p(false) becomes endReplaceGroup wherever it closes an e0 group, and the single p(true) after the label's node becomes endNode. The node sequence maps as follows: i0 to startReusableNode, the S field to getInserting, k to createNode and s0 to useNode. Assigning scope.d becomes a call to updateScope. The other screens converting alongside this one follow the same mapping, so the whole codebase reads uniformly.

I could keep the short types and just add comments explaining each call, as the existing comments partly do. But comments drift, and they don't help anyone who greps for startReplaceGroup. Real names make the pairing of start and end groups checkable by eye, which matters most here. A mismatched replace group corrupts the slot table silently. The existing comments still say composer.f and composer.h. They are now stale and are worth rewording separately.

The delicate spots are where the rename is not one-to-one. The compound key hash was computed as Long.hashCode(composer.T), and getCompoundKeyHash should yield the same int for ReusableNode bookkeeping. I still need to check that they agree. The sentinel empty was typed yx and becomes a plain Object, which is fine because it is only compared by identity. The cast of the remembered focus state now targets MutableState. unwrapCheckedState keeps failing the same way on a null or a non-Boolean value. The remembered accent color is still unboxed from sj0, so that cast is unaffected.

Several helpers receive the composer: ComposerHelpers.rememberedValue, ComposerHelpers.rememberFocusRequester, pf3.j, pf3.i0, ep6.n, qm8.W and e67.b. Their parameter types have to accept Composer rather than br0. I need to look at each of them. So do the restart classes RadioItemCardRestart and RadioLabelRestart, which re-enter these functions with a composer.

A test should pin down unchanged behaviour. It should check that the card skips recomposition when radio, the callbacks and the requester are stable, and that the accent color is recomputed only when the name changes. Focus state should survive recomposition. A supplied external focus requester should win over the remembered one. A recomposition triggered through the restart scope should reproduce the same output with the original $changed and $default. For the label, a test should check that the node is created on first composition and reused afterwards.